The channel panels still take the old `SlotInfo` type from `lorviDex.fxslot` in `applyType`. The slot description type now lives in `lorviDex.patch` as `FxSlotData`, so these overrides no longer match the new type, and the panels must be updated for the build to compile again.

In `ChannelPanelBase`, `applyType` takes a `SlotInfo` and a `ClickListener`. It reads `bVar.index` into `channelIndex`, sets `dataSource` from `slot.chain`, and then calls `super.applyType`. The slot type has moved and changed: it is now `FxSlotData` in `lorviDex.patch`. The import and the parameter type here still point at the old class, so the override no longer lines up with the superclass signature. `ChannelPanel` overrides the same method and calls `super.applyType`, so both panels have to move together. If only one changes, the override chain breaks.

The smallest fix is to swap the import and the parameter type and leave the method body alone. I expect `FxSlotData` still exposes `index` the way the old type did, but I still need to check that. The `SlotPaths` import from `fxslot` stays as it is. A compile, plus a check that `channelIndex` is still filled from the slot's index after `applyType`, is enough to pin this down.